The ID accessor and mutator on AppToPromote are misspelled "Permote" instead of "Promote". That makes the API awkward to find and easy to mistype, and it invites more inconsistent naming. The accessors should be spelled correctly everywhere they are used.

AppToPromote stores its ID in a field correctly named appToPromoteID. Its getter and setter, though, are getAppToPermoteID and setAppToPermoteID, and the setter's parameter is spelled appToPermoteID as well. In Campaign, the method that builds the image URI list calls getAppToPermoteID three times. It uses the ID as the path prefix for the custom close button, for the aspect-ratio frame, and for the creative image. The typo has nothing to do with behaviour, but every caller repeats it.

I will rename the methods and the setter parameter outright rather than keep deprecated aliases under the old names. That way the wrong spelling does not linger. A rename like this breaks every caller at compile time, so I still need to search the project for other uses of either old name and update them. I also need to check for reflection or bean-style mapping such as JSON or ORM property names, which would probably derive an "appToPermoteID" property from the accessor and could quietly change serialized keys. The URI strings built in Campaign come out the same. A compile plus a quick check that the image URI list is unchanged is enough.